The address use case no longer builds because two different types called Location are imported into the same file. The project's own location type and Android's clash. Address sorting by distance from the user's current position needs to compile again, with the same ordering behaviour.

The file imports both `location.Location` and `android.location.Location`. With both imported, the simple name `Location` is ambiguous, so the compiler rejects the file. `sortAddresses` is where the Android type is actually needed. It builds a `currentLocation` from the cached location's `lat` and `long`, then builds fresh Android `Location` objects inside the `sortedWith` comparator. It compares their `distanceTo(currentLocation)`, which is in meters. The project type is probably what `getLocation()` returns, since its fields are named `lat` and `long` rather than `latitude` and `longitude`. That type probably gets used elsewhere in the file under its plain name.

I'll alias only the Android import as `AndroidLocation` and change the three constructor calls in `sortAddresses`. This keeps the domain type's plain name intact everywhere else. Fully qualifying each Android call would work too, but it is noisier inside the comparator. Nothing about the sort itself changes. It stays stable, so addresses at equal distance keep their input order. A test should check distance ordering and that tie order is kept.